The derive-photo binding strikes through the two price labels, and the photograph dialog places its window, by passing bare integers (16 and 8388661). Nobody reading the code can tell what these numbers do. They should be replaced with the named Android constants, with behavior left exactly the same.

In FragmentDerivePhotoBindingImpl's binding pass, bindTextPaintFlags is called on mboundView8 and mboundView9 with the literal 16. That value is the strike-through text flag, which gives these original-price labels their crossed-out look. The number works, but it hides the intent, and a reader has to look it up. The obvious fix is to pass Paint.STRIKE_THRU_TEXT_FLAG, which is also 16, and to import android.graphics.Paint. I keep this to the flag value alone. The neighboring calls, such as the corner radii of 26f and the click scale of 0.8f, stay as they are.

The photograph binding has the same issue: setGravity(8388661) is Gravity.TOP or Gravity.END. I replace it there and add the Gravity import, so both files read consistently. Since the values are identical, rendering should not change. A test or a quick visual check should confirm that the two price labels are still struck through and that the dialog still opens at the top-end corner.